Page-view and tap statistics are recorded through several differently named helper calls across the app: reportEvent, track, onEvent and trackShow. This makes it hard to tell which screens are counted and to maintain them. Every place should record its event id and label through one single statistics call.

In BaseFragment, when a page becomes visible, a `when` on `getPageName()` maps each page to an event id and a Chinese label. "weather" maps to TQ_MAIN, "home" to RL_MAIN, "yunshi" to YS_MAIN, "lunar" to HL_MAIN, "mine" to ME_MAIN and "health" to YY_MAIN. Each branch calls `AppHelper.reportEvent`. Other screens reach for `AppHelper.track`, `onEvent` or `trackShow` instead. `trackShow` even takes only a label, so the id and label pairs are not recorded uniformly.

I am settling on `AppHelper.trackEvent(id, label)` as the one entry point. It takes the same two-argument shape that most callers already use. Here that means renaming only the call in each branch. Ids, labels, branch conditions and the else path stay exactly as they are. I cannot keep the old names as aliases, because the point is one call.

Other sites need the same switch. Examples are SwipeOpenLayout, EventsActivity and LifeServicesViewPager, plus the exit dialog in SettingActivity, where I give each single label as both id and label. I still need to search for any remaining callers of the old names so the build does not break.

A test should pin down that each page name still emits its exact id and label pair. An unknown page name should emit nothing.